The copy-number button on the messages screen no longer builds. Its helper class is private to its own file, so the fragment in another file cannot reach it. It also calls a Utils object and a phoneNumber() accessor that have moved. Users should again be able to copy the number and see a "Number copied" toast.

CopyNumberLambda is a private class today. Kotlin makes a private top-level class visible only inside its own file. MessagesFragment is being rewritten to wire each control to its helper: button5 clicks are throttled and subscribed to CopyNumberLambda(this)::invoke. From another file that reference cannot resolve. The other helpers have the same problem: ClaimGiftLambda, LoadMessagesLambda, OpenDrawerLambda and ShowTermsLambda. So all of them become internal, which keeps them inside the module and avoids making them public. The body still calls Utils.copyToClipboard and Utils.showToast, and reads the number through phoneNumber().

The sibling helpers now use SessionState, with currentDate under SessionState.Helpers, and read the number field directly. I'm moving this helper to SessionState.Helpers.copyToClipboard and showToast, and to selectedNumber().number.number, so it matches them. The behaviour stays the same: copy the raw number, not numberFormatted, then show "Number copied". A test should check that a tap puts the raw number on the clipboard and shows that toast text.